On the Bluetooth search screen, the refresh icon on the title bar does not do what it should. A printer that gets paired after the screen opens never shows up in the list. Tapping 刷新 should rescan, show a spinning icon while the search runs, and then list the newly bonded device, so users can connect without leaving and reopening the screen.

Right now `TitleView.setRightIcon` puts the image on `btnRightIcon` and makes that view visible. The comment I'm adding says the click handling, the first trigger and the rotation animation are all wired to `btnMore`. Because of that mismatch, the visible refresh icon probably has no click listener and no spin. Its only caller sets the refresh icon. So instead of wiring click and animation onto `btnRightIcon` too, I'll move the image onto `btnMore`, make it visible, and give it the content description "刷新". That keeps a single path for click and animation, and the description lets tests and accessibility tools find the button.

The test goes on after the disconnect check. It changes the fake adapter's bonded set to add a printer, finds the visible view whose content description is 刷新 (exactly one must be shown), and clicks it. It then asserts that the view has an animation running and waits until some text starting with "Printer-80" appears.